The Javadoc comments on the cart tests in CartActivityTest begin with a "M6:" milestone tag. That tag only records when a behaviour was scheduled and says nothing about the cart itself. The comments should describe the behaviour alone, so they stay accurate and readable after the milestone is forgotten.

Two test comments in CartActivityTest start with "M6:". One sits on the main cart listing test, which covers the total, the coupon icon and 编辑/删除. The other sits on addOnGoodsForFreeShipment. The rest of each sentence already states the expected behaviour in full, and the prefix only ties it to a planning stage. Other test files probably carry the same tag, so the cleanup likely goes wider than this class, and they still need a look.

I plan to drop the prefix and capitalise the first word, so each sentence still reads as a proper opening ("The cart lists…", "Under the free-shipment price…"). I won't rewrite the wording beyond that. The sentences are precise about prices and flows, and rewording could blur them. No test code changes, so behaviour and assertions stay the same. A compile check is enough, and the existing tests should run unchanged.